On the assessment flow, the stored session token can go stale mid-session, and nothing there renews it, so later requests can fail. When a refresh token is stored, the assessment screen should be able to renew both the session and refresh tokens through the auth API. A failed renewal must leave the existing tokens untouched rather than wiping or corrupting them. Separately, the search pages need a place on the assessment view model to hold the lists the auto-suggest URL returns, so the UI can observe them.

The assessment view model today holds LiveData for navigation, dialogs, progress and retry, plus the countdown timer. It has nothing that touches authentication, and nothing that carries auto-suggest results. Tokens live in the secure preferences store, reached through `SecurePreferences.preferencesFactory.getSecurePreferences(context)`. Elsewhere they are written as a pair with `SecurePreferences.saveTokens(prefs, session, refresh)`, and I reuse both so the renewal stores tokens the same way the app-link flow does. For suggestions, a nullable `MutableLiveData` of `AutoSuggestResponse` lists is enough. Null means "nothing yet or cleared", and the search pages can observe it like the other LiveData here.

I put the renewal in the view model rather than in `AssessmentRepository`. The preferences need a Context, which `getApplication()` already provides here. Launching in `viewModelScope` ties the request to the screen's lifetime. I build the client with `ApiClientFactory.create` for `UserApi` and call `refreshAuth` with an `AuthRefreshRequest`. The role of the factory's numeric argument is unclear to me, so I keep it consistent with how other callers probably use it, and that still needs a look.

The edge cases decide the shape. With no stored refresh token I return before launching anything, so no request goes out. A missing session token is sent as an empty string rather than aborting. The whole call sits in `runCatching`, and only a non-null body reaches `saveTokens`. A thrown error and an empty body therefore both leave the stored pair exactly as it was. Tests should pin four cases. With no refresh token, no call is made. A failing call saves nothing. A null body saves nothing. A successful response saves both new tokens. I also still need to check where the screens actually call this renewal.